The robot operating handler can receive a camera list from the robot, but the views it drives have no way to receive that result. Screens implementing the robot data callback, such as the full-screen camera activity, need to accept the camera list so it can be delivered to them.

RobotOperatingHandler dispatches results by itemIndex to the operating robot view, for example onVideoSwitchResult with a StatusResponse. I want it to also forward a CameraListResponse when CAMERA_LIST_RESULT arrives. That means the RobotDataCallback interface gets an onCameraListResult(CameraListResponse) method. Once that happens, every implementer has to provide the method or it stops compiling. CameraFullActivity is one of those implementers, alongside OpeartRobotFragment. CameraFullActivity already imports CameraInfo, the nested type, but not the outer CameraListResponse, so it needs that import too.

For now CameraFullActivity only needs an empty override next to its other empty callbacks, such as onVideoSwitchResult. Wiring the list into its UI can come later. Keeping the override empty avoids side effects here. Other implementers of RobotDataCallback still need a look so they also compile. A test should pin down that a CAMERA_LIST_RESULT message reaches onCameraListResult with the cast response and does not disturb the other handled results.